The stage asset classes do not agree on where the shared engine helpers live. BrireVelStageAssets imports the sprite factory, the scene context, the texture atlas factory and the resource loader from packages that the other stage asset classes no longer use. It also calls the sprite factory by a method name that does not match theirs. This drift keeps the stage classes from building together against one set of helpers. The fighter master room should resolve those helpers exactly as the other stages do, and its textures should load into the same atlases at the same offsets as before.

Today BrireVelStageAssets imports SpriteFactory from loading, SceneContext from vbo, TextureAtlasFactory from atlasfactory and ResourceLoader from resources. Its load routine builds three atlases, all with TextureOptions.NEAREST: a 240 by 336 base atlas, a 165 by 110 shared atlas and a 15 by 35 market atlas. It fills them through SpriteFactory.loadTexture, giving each call the atlas, the loader, an asset path and an x,y offset, and then calls load() on each atlas.

The other stage classes are settling on one layout. WarehouseStageAssets, DrataTiaAssets and OblaLorAssets now take SpriteFactory from graphics, SceneContext from scene, TextureAtlasFactory from factory and ResourceLoader from resource. Warehouse also calls SpriteFactory.createRegion with the same argument shape of atlas, loader, path, x and y. Each of these classes began from a different package name. Warehouse had factory, context and atlasfactory, and DrataTia had vertex, atlas and asset. So the problem is not one bad import. It is drift across the set, and this class has to match the shared names or it stops compiling next to them.

The smallest fix is to rename the four imports and swap loadTexture for createRegion at every call site in onLoad. I could keep a loadTexture wrapper on the factory so this file stays untouched. That would keep two names alive for one operation, which is the kind of drift this cleanup removes. The arguments stay the same, so nothing about placement changes. The offsets stay as they are: 0,0; 42,0; 42,53; 72,0 and 115,0 in the shared atlas, and 0,0 and 0,28 in the market atlas. The comments about non-overlapping offsets and the second light texture starting at row 28 remain true as written.

One import needs care: options.TextureOptions. Warehouse now uses options.TextureOptions, which matches what this file already imports, so that line can stay. region.TextureRegion also stays, and it agrees with DrataTia and OblaLor. If this file used TiledTextureRegion it would now come from geometry, but this load routine does not touch it, so I leave it alone. I should still scan the rest of the file for any loose reference to the old packages, and for members such as setTint or blendSource that were renamed elsewhere. The pillar texture loads from the fighter_market folder, the same path Warehouse uses, so it is shared art and needs no change.

Beyond this file, any remaining stage asset class that still points at the old package names needs the same treatment. Whether createRegion returns the same region type that loadTexture did also needs a look, since the fields here keep their declared types.

For testing, compiling the stage package is the main check. Beyond that, a load of the fighter master stage should confirm that each texture field is non-null, that regions sit at the same atlas coordinates as before, and that all three atlases load with nearest filtering so the scaled pixel art stays sharp.